The static bind and inflate factory methods on SurveyCommentsPastSurveyBinding, and on several sibling binding classes, take parameters with meaningless names: z for the boolean and obj for the Object. Callers see these names in IDE hints and signatures, and cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the data-binding component. I want these parameters to have descriptive names that match their meaning, used the same way across the binding classes. Behaviour must not change. Existing callers must keep working without edits.

Today SurveyCommentsPastSurveyBinding has several static factory methods. The deprecated bind(View, Object) forwards the Object to ViewDataBinding.bind with the layout id LayoutIds3.item_survey_comments_past_survey. The deprecated four-argument inflate passes the ViewGroup, the boolean and the Object straight to ViewDataBinding.inflateInternal. The two-argument inflate passes null and false. The three-argument inflate reads DataBindingUtils.binderMapper into a local and then delegates to the four-argument overload with a null component. The boolean is called z and the Object is called obj. Nothing in those names tells a reader what they do, even though the comments already speak of an "attach flag" and a "component".

The fix is purely a rename. The boolean becomes attachToRoot, which matches what inflateInternal does with it alongside the parent ViewGroup. The Object becomes component, which is the word the existing comments and ViewDataBinding already use. Java parameter names are not part of a method's signature, so overload resolution and every call site stay exactly as they are. I could also rewrite the comments or tidy the unused dataBinderMapperImpl local, but that goes beyond the need. I leave the local alone so the change stays a naming-only edit.

The same names need to go into the sibling bindings: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and probably others. Otherwise the naming stays inconsistent across classes that share one shape. In each class I must rename every use inside the method body as well as the declaration, in particular the component argument, which is passed first to ViewDataBinding.bind and last to inflateInternal. Missing one would fail to compile rather than misbehave, so the compiler catches slips. The argument order must stay exactly as it is. component goes first in bind and last in inflateInternal, and the boolean stays between the ViewGroup and the component.

No behaviour changes, so a new test adds little. A check that inflating item_survey_comments_past_survey returns a SurveyCommentsPastSurveyBinding, with attachToRoot true and false, would confirm the wiring is intact. So would a check that bind on a view inflated from that layout returns the same type. A full build of the project is the main check.